The touch handler that drags the player pager in the playing screen is hard to read. Its move and release branches keep copying the fragment into throwaway locals named playingFragment, playingFragment2, and so on up to playingFragment5. The "closer to collapsed" decision lives in a boolean called z, which means nothing without its comment. I want this handler cleaned up so it reads plainly: use the fragment directly and give the direction flag a name that says what it means. Drag, snap and darkening behaviour must stay exactly as it is today.

The listener handles two cases. On ACTION_MOVE it offsets the raw Y by the gesture start and clamps it between pagerWrapper.expandedY and collapsedY through zc.u0_2.l. It animates the pager there with zero duration, adjusting height on each update, and then calls updateBackgroundDarkener. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it computes z. z is true when collapsedY minus startY is less than startY minus expandedY, meaning the gesture began nearer the collapsed position. If the pager has moved more than 50 dp from startY, it calls animatePagerSlide with z; otherwise it calls it with !z. After that, startY is reset to NaN.

Nothing here is broken. The trouble is that every branch copies the same fragment field into a fresh local before using it. The five playingFragmentN copies all hold the same reference and add noise without adding meaning. The name z also forces the reader to lean on a worked-example comment to learn what it stands for.

My plan is to drop every local alias and read fragment directly. The anonymous update listener already does this inside onAnimationUpdate, so the rest of the method will match it. I am renaming z to startNearCollapsed because that is exactly what the comparison tests. I will reword the two comments to use the new name, keep the numeric example, and state that a short drag slides the opposite way. I considered folding the if/else into one animatePagerSlide call with a computed flag. I am choosing not to, because keeping the two branches keeps the 50 dp rule visible and keeps the change a pure rename. I also considered putting fragment.pagerWrapper into a local. But the field is read fresh on every line today, and reading it directly preserves that exactly.

For edge cases, the comparison must keep its exact form. It is a strict less-than, so a start exactly midway gives false, and it must keep giving false. The 50.0f threshold is also strict. The order of calls does not change, and neither does the reset of startY afterwards. Reading fragment.pagerWrapper on each use gives the same value as the old local copies within one event, unless something reassigns the field in the middle of a call. The old code re-read it per copy as well, so nothing meaningful changes there. No other file needs touching, because only local names change.

A test should pin down the release behaviour. With expanded 0 and collapsed 1000, a start of 900 and a drag of more than 50 dp should call animatePagerSlide with true. The same start with a drag under 50 dp should call it with false. A start at the midpoint should pass false on a long drag. Move events should still clamp the target Y between the two bounds and call updateBackgroundDarkener.